The selfie tests cover the photo selfie stage, but nothing exercises the video selfie stage end to end. Under Robolectric there is no camera and no recorder, so a video recording can never start, run or finish, and the SDK's video selfie flow cannot be checked. I want a test that walks a user through the video selfie. It should grant the microphone and camera permissions, follow the head-turn and spoken-digit challenges the server issues, and then record and upload. The test should confirm that the flow succeeds with the uploaded live video and that the uploaded bytes are what the camera saw.

The test class today configures shadows for the camera provider, the camera list, image analysis and image capture, and it instruments only androidx.camera.core and androidx.camera.lifecycle. That is enough for the photo selfie, which ends in an upload of kind "livePhoto". The video stage goes through CameraX's Recorder, which the test environment cannot run. So the SDK's real recording code has nothing to write to and no events to react to.

The fake front camera is the right place to fill this gap, rather than stubbing the SDK's own video code. I will add a shadow of Recorder, FrontCamera.Video, in the spirit of the existing ones. On start it writes the scene bytes to the pending recording's output file, reports a start event, keeps reporting progress on a tick, and hands back a Recording built through its static factory. Once stopped, it should report the end with the file. The test class then lists Video among its shadows and adds androidx.camera.video to the instrumented packages, so the shadow takes effect on Recorder.

For the test itself, the challenges come from the server, so I must not hardcode them. I read the "liveVideo" upload from the backend state after "Start recording" and take its "challenges" list. The first entry's value is a sequence of turnHeadLeft/turnHeadRight, and for each one I wait for "Slowly turn your head to the left" or "right" and click "Next". The second entry's value is a list of digits, which I expect shown joined by hyphens. The permission order matters: the microphone is asked for before the camera, and each is granted before its button is clicked. It is probably worth checking that the upload entry is already present when recording starts, since the lookup happens right after the click.

The test should check several things. The result string must match Success with a single LiveVideo stage, and the id it carries must map to the very same upload entry, which assertSame checks. The bytes stored for that upload must equal the scene resource /selfie/face.jpg byte for byte, which assertArrayEquals checks, because the shadow writes exactly those bytes. The unchecked casts on the challenge structures are acceptable in the test and are suppressed there.